When a whiteboard configuration with scale 2 arrives without an "irregular" value, the vertical live room's whiteboard canvas gets a NaN aspect ratio and is sized wrongly. A missing "irregular" should keep the current ratio, so the canvas stays correctly sized.

Right now, when whiteBoardScale is 2, the code compares the stored irregular against whiteboardConfig.optDouble("irregular"). If the key is absent, optDouble returns NaN. NaN never compares equal, so the branch always runs and assigns NaN to irregular. setWhiteBoardCanvasSize then works from a NaN ratio. The existing comment already describes this failure. I want a missing key to mean "no change". The simplest way is the two-argument optDouble, passing the current irregular as the fallback, in both the comparison and the assignment. With the key absent, the comparison is then false and nothing is resized. The scale != 2 path is unaffected.

An edge case still needs a look. If irregular is already NaN, or starts out unset, the fallback keeps it that way. The stale comment above this branch should also be updated. A test should send a scale-2 config without "irregular" and check two things: irregular keeps its prior value, and setWhiteBoardCanvasSize is not called. A second test should send a new value and check that a resize happens.